In the public-fund position list, the total profit value does not get a proper gain/loss text colour. The accumulated profit should be coloured by its sign, the same way other profit and change figures in the app are, so users can read gains and losses at a glance.

In FundPublicPositionAdapter, the row sets the text of tv_total_profit_value with NumberFormatter.formatWithSign(bean.getAccumulateProfit(), true). The colour for that same view comes from PriceColorHelper.formatSigned(bean.getAccumulateProfit()). From its name, formatSigned is probably a text-formatting helper, not a colour lookup. Whatever it returns is not a meaningful colour for setTextColor, so the profit colour is wrong. If the call throws, the surrounding catch only logs the message, which would also hide the problem.

The fix is to pass the value to PriceColorHelper.getColorForText so the colour follows the profit's sign. I leave the text formatting alone, so the colour and the signed text both come from getAccumulateProfit. Since accumulateProfit is a String, I still need to check how getColorForText handles empty, null or non-numeric values. A test should cover positive, negative and zero profit, checking that each gets the expected colour and that the displayed text stays the same.